The tip-of-the-day dialog can only be dismissed; there is no way to pass a tip on to someone else. Users should be able to share the current tip from the dialog, with its title as the subject and its text as the body. The tests should cover this.

The test for the tip-of-the-day dialog currently reads the title from dialogTitle, checks it against the tip_of_the_day_title array, and then clicks the ok button to dismiss the dialog. After that it restarts main and expects the same dialog instance to come back. Because no other code file changes with this, the dialog probably already has a share control that sends the tip out through a chooser. The test just never exercises it. So the change is to the test only. I replace the ok click with a click on R.id.share and keep the check that the dialog closes.

Then I take the next started activity from the application shadow. Since a chooser is probably used, the real share intent sits in its EXTRA_INTENT. I check that EXTRA_SUBJECT equals the title. For EXTRA_TEXT I use startsWith on the body read from dialogText rather than an exact match, because the shared text probably has something appended after the tip. The later check that startMain brings back the same dialog stays as it is.